The Java callback classes, along with other code outside this Kotlin module, need to read and change the practice controller's session state. Today that does not work. The class and its members are marked internal, their mangled names are unusable from Java, and its plain fields only come through as getters and setters. Java code also has no way to observe practice-state or flash changes as LiveData. The controller should be usable directly from Java and from other modules, exposing its state and flash changes as read-only observable streams. Its existing behaviour must not change.

PracticeController holds the practice-session state: isActive, state, practiceData, flashOn, timeText, beatText and pendingStart. Everything is internal, and the class is too. The getters for isActive, state and flashOn throw a NullPointerException if their MutableLiveData holds null. The setters for state and flashOn skip values equal to the current one, while isActive always writes. The constructor takes the support view model under the name SharedViewModel. That type is now MetronomeViewModel, so I import it under an alias to keep the parameter type readable without touching the body.

I drop internal from the class and from the properties that Java callers touch. Otherwise those callers see mangled accessor names, or nothing at all across modules. For the plain backing-field properties (practiceData, timeText, beatText, pendingStart) I add @JvmField. Java callers such as the MetronomeViewModel-adjacent callback classes, which already use fields like metronome directly, can then read and assign them as fields. I keep isActive, state and flashOn as real properties, not @JvmField. They carry the null-check getter and, for state and flashOn, the equality-guarded setter, and @JvmField cannot sit on a property with custom accessors anyway. postActive stays internal because nothing outside needs it.

For observation I expose stateLive and flashLive typed as LiveData. Exposing the MutableLiveData fields would let callers bypass the equality guard in the setters. Read-only LiveData keeps every write going through state and flashOn.

A test should check three things. Setting state to its current value must not notify a stateLive observer, and a different value must notify it once. flashLive must behave the same way. Reading isActive, state or flashOn must still never throw after construction. Java callers that used getState() keep working, but the renamed enum constants (PAUSED, STARTED) in MetronomeViewModel probably need a look wherever they are matched.